The field comments in SkillMenu are misleading. The comments on focus, cursor and counter say they hold cursor location, position within a skill type and the selected item. In fact they hold the shown category, the page within category 1, and the points and levels being edited. Anyone reading or extending the menu is misled. The comments should say what these fields really hold.

In SkillMenu, `focus` is described as "the location of the cursor", but it really holds which category is displayed: 0, 1 or 2. `cursor` claims to be a position within a skill type, yet it tracks which page of category 1 is shown, one of the five the footer offers. `counter`, a Tally, is called "the item currently selected", but it holds the points and levels being edited. These comments probably date from an earlier design and now describe something the fields no longer do. That matters because `onHeader` and `onFooter` sit right beside them, and a reader could easily mistake `focus` or `cursor` for the real cursor state.

I could rename the fields, but they are protected, and derived classes probably use them, so a rename would touch other files. Rewriting only the comments keeps the fix local. No behaviour changes, so nothing needs a test. I should still check the derived classes to confirm `cursor` is only used for category 1 pages.